Food-eaten syncing loses or mangles local data. If an entry was edited or deleted on the device and that change has not been pushed yet, the next pull overwrites it with the server's copy. Entries outside the days the sync actually fetches are also wiped, because the server did not return them in that pull. Pending local edits and deletions should survive a pull. A pull should never create a second copy of an entry that is already stored. Entries older than the synced window should stay until normal expiry removes them.

Today the pull loop updates any stored row for the user whose list_id matches the server item. It does this whatever the row's remote_state is, so a pending local change is silently replaced by server values. The cleanup step afterwards deletes every synchronized row whose list_id is missing from the returned set, skipping only remote_state 1 and 2. That set holds only what the server returned for the pulled days, so older rows with a list_id are deleted even though the server was never asked about them.

For the update, I filter out rows with remote_state 2 (the pending update the cleanup comment already protects) and 4. By the same pattern, 4 is probably a pending delete, but I still need to confirm that against where the states are defined. A catch follows from this: once those rows are skipped, the update count can be zero even though the row exists, and the current code would then queue an insert and duplicate it. So when the count is zero I query for any row with that user and list_id. I only add the item to foodEaten when nothing is found. I close the cursor right after checking moveToNext so it does not leak inside the loop. A single extra query per unmatched item is cheap, because that branch mostly runs for new items.

For the deletion, I limit it to rows whose timestamp_day is on or after midnight today in Copenhagen minus SYNCHRONIZE_DAYS_BACK. That should match the window the pull covers, but I need to check that it uses the same value as the request. Rows older than that are left for the existing dataExpiryTimestamp cleanup. I keep the exclusion of remote_state 1 and 2, and I update the comments to say the window is now part of the rule.

Tests should cover several cases. A row with a pending edit keeps its local values after a pull that returns the same list_id. A row with remote_state 4 is neither overwritten nor re-inserted. A genuinely new server item is inserted once. A synchronized row dated before the window survives when the server omits it, while one inside the window is deleted.